The confirmation dialog helper used across the app, including the camera-permission prompt on the add-bank-card screen, can only be driven through single-letter methods such as r, D, w, t, z, x, v, u, A, E and s. Nobody can tell from a call site which call sets the title, which sets a button label and which shows or dismisses the dialog, so every dialog is hard to read and easy to get wrong. I want the dialog API and all of its callers to use self-explanatory names, with every dialog looking and behaving exactly as it does now.

Right now showCameraPermissionDialog gets a CustomDialogFragment from the static r(getSupportFragmentManager()). It then passes the title to D, the body text to w, the cancel and ok labels to t and z, 0.2f to x and true to v. It attaches a cancel listener with u that calls the static CustomDialogFragment.s(), attaches the ok listener with A, which forwards to requestCameraPermission(v), and finally calls E(). Working out that D is the title, w the content, x the dim amount, v cancel-on-outside-touch, s the dismiss and E the show means reading the arguments at every call site. The same opaque pattern repeats in MineFragment, MineSettingActivity, MyBankCardActivity, RecommendActivity and the account-deletion screen.

I plan to give the methods on CustomDialogFragment descriptive names: create, setTitle, setContent, setCancelContent, setOkContent, setDimAmount, setCancelOutside, setCancelListener, setOkListener, show and the static dismissDialogFragment. Then I update every caller. A wrapper class with readable names would only add a layer and leave the unclear names in place, so renaming in the class itself is cleaner. The avatar dialog also uses B and C for a third button's label and listener, and those need matching names. The account-deletion screen chains the setters, so the renamed setters must keep returning the fragment. The comment beside requestCameraPermission mentions CustomDialogFragment.s and has to name the dismiss method instead. Any remaining caller of the old names will fail to compile, which helps catch missed sites. I still need to search for usages outside the files I already know.

The escaped string literals and the 0.2f and true arguments stay exactly as they are. A test should show the same title, body and button labels. It should check that cancel only dismisses and that ok reaches requestCameraPermission, and that the dialogs in the other files behave the same.